The share-viewer scene file in the meeting feature module imports its coroutine and flow APIs from packages named f10 and i10, whose origin is unclear. The file should build against the standard kotlinx coroutines library, so the module compiles and behaves as before.

Right now the file pulls CoroutineScope and launch from f10, and FlowCollector, MutableStateFlow, StateFlow, asStateFlow and update from i10. I can't tie either package to a real dependency, so these names probably don't resolve and the class fails to compile. The names and call shapes match kotlinx.coroutines and kotlinx.coroutines.flow exactly. The simplest fix is to point each import at those packages and leave the body alone.

I could instead add shim packages or typealiases named f10 and i10 that forward to kotlinx. That would keep odd names around and hide the real dependency, so I'm not doing it. The module must declare kotlinx-coroutines. Other files in the feature probably use the same f10/i10 imports and still need a look, since compiling them the same way would break in the same spot. No behaviour should change. A test only needs to confirm the module compiles and that the state exposed through asStateFlow still updates when update is called.